The bookings use case takes its per-booking mapper as a `BookingEditContent`, a type the credential code also uses for password saving. The mapper should be a dependency dedicated to resolving bookings. The result must be unchanged: same order and size, and an empty list gives an empty success.

Today `GetBookingsUseCase` fetches standard bookings from `bookingRepository` and maps each one through `bookingInfoFactory.create(it, null)`, where the factory is typed as `BookingEditContent`. That same type is built with a user's name and email in `CredentialService.saveCredential`. So one unclear type serves both booking mapping and credential saving. Since `CredentialService` is moving to the androidx credential types, I want the booking dependency to have its own abstraction rather than keep leaning on that one. I'll switch the constructor parameter to a resolver type and call its `resolve` method.

Behaviour must not change. The second argument stays null. The output keeps the repository's order and size, and an empty list still yields an empty `Success`. Whatever wires this use case, probably a DI module, needs a look so it supplies the resolver. A test should stub the repository and resolver. It should then check three things: `resolve` is called once per booking with a null second argument, order is preserved, and an empty fetch gives an empty result.